When a master-account user is loaded, the wallet's member QR code comes up empty. The loyalty account number is copied over but never set as the QR code. Members need their loyalty account number shown as a scannable code so staff can identify them at the counter.

In MasterAccountUser, the conversion to the SDK User copies uuid into the user id, along with loyaltyaccountnumber, names and email. It never sets a QR code, so whatever screen reads the user's QR code gets nothing for master-account members. The master-account payload probably has no separate QR field. What the wallet should encode is the loyalty account number itself, so I set the QR code from that same value right after setLoyaltyAccountNumber. A separate lookup or a derived encoding would add moving parts without a clear source for any other value. If loyaltyaccountnumber is null, the QR code is null too. The display side probably already handles an empty code the same way as before, but that still needs a look.

I also update the Javadoc so it states that the account number doubles as the QR code. A test should sign in a master-account member and check that the user's QR code equals their loyalty account number.